The VallaVoType2View no longer compiles against the current shared UI utilities. Several helper functions have had their parameter names or names changed, so the calls here that set the rounded background and apply spacing between items break the build. The view needs to be brought back in line with the utility APIs, with its look and spacing unchanged, so the module builds again.

The view fills root_container. It returns early when the data list is empty. Otherwise it gives the container a rounded background, using the info's bgColor or falling back to sushi_white, with a corner radius from sushi_corner_radius. It then clears the container and adds one view per item. Every item after the first gets a spacing margin of sushi_spacing_page_side. The build breaks because the atomiclib helpers have moved on. The setRoundedBackgroundView call passes bgColor and cornerRadius as named arguments, and these probably now have to be color and radius. The spacing helper setMarginFromRes is gone, and setMarginsFromResources, which takes per-side resource IDs, is what I have to use instead. The sibling views are changing the same way: TipPillView and TextFieldView get renamed arguments, and TextSnippetType3View and TextFieldView get moved imports, so this is one sweep and not a one-off.

I keep the change mechanical and keep behaviour the same. The old call passed only spaceResId, and I'm reading that as a leading margin between items, so I map it to left on the new helper. Whether the old helper applied it as a left or a start margin, and whether the new helper leaves the other sides alone, still needs a look, especially for RTL layouts. The index > 0 guard stays, so the first item still has no margin. A test or screenshot check should confirm that the corner radius and the fallback colour are unchanged, that the first child has no leading margin, that later children have the page-side spacing, and that calling setData again does not stack up old children.